In the video trimmer, once the end handle of the trim range is dragged all the way to the start, it cannot be pulled back out: a drag from the start moves the wrong handle or nothing, so the user is stuck with a zero-length clip. Touching where both handles overlap should let the end handle be dragged back while the start handle stays at the beginning.

When both thumbs of the `RangeSeekBarView` sit at the left edge, a touch there is ambiguous. The thumb-picking logic probably favours the first thumb, or refuses to move the start thumb past the end one, so the end thumb never gets grabbed again. That part of the view still needs a look. The fix likely has to prefer the thumb that can actually move in the drag's direction, or the end thumb when they overlap at the start. It should not nudge the thumbs apart, because that would change the values the user chose.

I want a test in `MediaJobsTest` that goes through the real screen, the way a picked video opens it. It launches `VideoTrimmerActivity` with `EXTRA_VIDEO_PATH` pointing at a clip in the cache dir, then finds the bar by `timeLineBar`. Each drag sends down, move and up events on the bar: first from the bar's full width to 0, then from 0 to half the width. Afterwards `getThumbValue(0)` should still be 0 and `getThumbValue(1)` should be 0.5, both within 0.01. That pins down both sides of the bug: the end thumb comes back out, and the start thumb is not dragged along with it.